Schedules always stay on the device, even for signed-in users. The repository that picks a store per user (local for local users, background upload for signed-in users, cloud for Pro) exists but is not used by the app. Schedules should follow the current user and switch when the user signs in or out, so signed-in users actually get their schedules synced.

CommonScheduleRepository still reads the user through `authManager.getUser()`, treats that user as non-null, and exposes schedules as a `schedules` property. The auth manager now offers a `user` flow whose value can be null, and `ScheduleRepository` now declares `getSchedules()` as a function, with `addOrUpdateSchedule` returning `String?` and `getScheduleById` returning `Schedule?`. So the class has to move to those signatures before the app component can build it instead of handing out `RoomScheduleRepository` directly. I keep the existing split. The suspend operations go through `repository(operation)`, which throws IllegalArgumentException with the operation name when no repository matches. Now that also covers a null user, reached through `userScope?.getRepository()`. The flow emits a single empty list in that case. I could send a null user to the local repository instead, but that would quietly hide a missing sign-in state, and the current error path already reports it.

`flatMapLatest` stays, so a change of user cancels the previous repository's flow. Tests should pin down three things. A null user yields one empty list from `getSchedules()`. `addOrUpdateSchedule` throws with "No repository provided, message: addOrUpdateSchedule". Switching users switches the emitted schedules. PartiallySyncRepository and ObserveStorageOptions move to the same `user` and `getSchedules()` API, and the component wiring needs a check that it compiles.